If a user has denied the storage write permission once, the app never asks for it again on later launches. The dictionary assets are then never copied to external storage and Unity never starts, and the app gives no sign why. The permission should be requested whenever it is missing. The asset copy should also stop leaking file streams when an I/O error happens partway through.

In InitPermission, when WRITE_EXTERNAL_STORAGE is not granted, the code calls requestPermissions only if shouldShowRequestPermissionRationale returns false. That check is backwards. After a first denial the rationale flag becomes true, so the request is silently skipped. Nothing else in this path asks again, so onRequestPermissionsResult never fires and the copy and launch never happen. I could invert the condition and show a rationale dialog, but the app has no rationale UI, so the simplest correct behaviour is to request every time the permission is missing. The activity test should set the shadow package manager's rationale flag to true, relaunch, and check that a request with code 1 is still made. After a granted result, the file should be copied and Unity should start.

CopyFile opens the asset input and the FileOutputStream inside one try and closes them only on the success path. An exception in read or write leaks both streams. Moving both into try-with-resources, with srcPath computed before the try, closes them on every path. The explicit flush stays, and the IOException catch and log message are unchanged. Separately, BridgeUnity should record what HandsInkInitialize actually returns and set an initial status. Its test should assert that a missing folder leaves the bridge uninitialized.